The `doAction` override in `CompActions` names its third parameter `verList`, and its javadoc calls it a vector of Integer data-model versions. Callers actually pass the action's input elements, so the name and doc mislead anyone reading or extending it. The parameter name and its description should match what it carries.

`doAction` in this `CompActions` only forwards every argument to `OiisCompActions.doAction` unchanged. A comment says the phase classes send their copy actions through it with all three flags set to true. The Vector it receives is the list of inputs for the library action, yet it is called `verList` and documented as java.lang.Integer data-model versions. That doc is wrong, and a maintainer could build the wrong vector because of it. I rename the parameter to `inputList` and rewrite the `@param` line to say it holds the action's input elements.

This is a rename only. The signature's types and order stay the same and the forwarding call passes the same values, so callers need no change. The sibling `CompActions` elsewhere in the project is being cleaned up the same way, as are some local names in `CompContext`. No new test is needed. The existing build and any test that drives an action through this class should behave exactly as they do now.